The download progress loop in FileCallBack computes a transfer speed but keeps it in a variable called timeCount, with an extra copy as finalTimeCount. The naming hides what onProgress actually receives. I want this cleaned up so the code clearly reads as reporting speed, with no change in behaviour.

The loop adds up progressSize over a time window. Once the elapsed time reaches at least 1000, it divides progressSize by time and stores the result in timeCount. Then it copies that into a local finalTimeCount before calling onProgress. When the window is shorter, it passes the last timeCount again. The comment already says the last speed repeats between windows and is 0 before the first window. So the value is a rate, and "timeCount" misleads anyone reading it. The final copy looks like a leftover from a lambda or an inner class that needed an effectively final variable. There is no such capture here, since onProgress is called directly, so the copy adds noise and nothing else.

I'll rename timeCount to speed, still starting at 0 and still declared outside the loop so it carries over between windows. I'll drop finalTimeCount and pass speed in both branches. Nothing outside this method changes. A test can check that onProgress gets 0 before the first window closes, gets progressSize divided by time when a window closes, and gets that same value repeated until the next window.